The local HTML template manager no longer builds. It calls the download library, the RxJava chains and the theme config through names that do not resolve: a short import and builder for the download task, one-letter operator calls, a one-letter progress getter, and an outdated accessor for the micro-app list. Nearby code is being moved to the current names of these APIs too. I want this manager to compile again with no change in behaviour. Templates should still download, unzip off the main thread, report progress, and call back on the main thread.

Today `LocalHtmlManager` builds a download from an imported `a_2` with the file URL, save name and path. It then calls `.y(dispatcher = DownloaderFactory, request = DownloadExecutor)` and chains `.g2 { … }`, `.m6(Schedulers.io())` and `.m4(AndroidSchedulers.mainThread())` before `subscribeBy`. Progress is read with `it.e()`. After the download succeeds, it unzips in `Observable.just(0)…z3 { … }` and ends with `.d(object : Observer<Int> …)`. When an update is needed, it gets the app list from `AppThemeInstance.getInstance().getMicroApps()`. What these short names mean is unclear. They do not match the rxdownload4 or RxJava 2 APIs the project uses, and the theme accessor has been renamed, so the file fails to compile.

The intent of each call is plain from its arguments and where it sits. The `a_2(url, saveName, savePath)` call is rxdownload4's `Task`, and `.y(dispatcher, request)` is its `download` extension. `g2` carries the "开始下载" log, so it is `doOnSubscribe`. `m6` and `m4` take the io and main-thread schedulers, so they are `subscribeOn` and `observeOn`. `z3` maps to the value 1, so it is `map`, and `d` takes an `Observer<Int>`, so it is `subscribe`. The progress getter is `percent()`, and the list accessor becomes `getMicroAppList()`. I am doing a direct one-to-one rename. I am not adding a wrapper or an adapter layer, and I am not reworking the flow, because the goal is a build that behaves exactly as before. The other files in this sweep follow the same pattern, for example `getStyleConfig` becoming `getAppTheme` and `getMiniWeather` becoming `getBaseWeather`.

Some behaviour has to carry over unchanged. The guard on `downloadingTasks` must still skip an app code whose disposable is not yet disposed, and the returned disposable must still be stored. The unzip chain calls `subscribeOn(io)` twice, and I leave both in place. Its `onError` still prints the stack trace and calls `onEnd(null)`. The success path still passes `File("$path${File.separator}$fileName")` along. The progress callback has to receive the same percentage value for `downloadProgress` and for the log line. The `DownloaderFactory` and `DownloadExecutor` names stay as they are, but I should still check that they fit the dispatcher and request parameter types of the rxdownload4 version in the build. I also need to look at any other callers of `getMicroApps` in the project.

First, the file should compile against the current dependencies. A test should then confirm three things. `onStart` fires and the progress callback gets `percent()` values in order. A finished download hands the expected file path to the unzip step. The final result arrives on the main thread. A second request for the same app code while a download is running should be ignored.